On the session attendance screen, searching students and then clearing the search does not reliably bring back the full list. Every load or search starts another database collector, and the older ones keep running. So a stale search collector can overwrite the full list, or the reverse, whenever the database changes. Marking attendance or a score after clearing a search can leave the list filtered or flickering between results. Only the most recent load or search should decide what the list shows. A superseded query should not be reported to the user as an error.

In SessionViewModel, getAllStudentSession and getSearchStudentInClass each launch a coroutine on viewModelScope with Dispatchers.IO. Each one collects a Room-style flow into _allStudentSession. The existing comment says collect suspends for as long as the flow emits, so each coroutine lives until viewModelScope is cleared. Nothing stops the earlier ones. After a search and then a clear, the search collector and the full-list collector both stay subscribed. Any later database change, such as a status or score update, makes both emit, and whichever emits last wins. That is why the list can come back filtered after the search box is emptied.

I'll keep a single Job reference for the collector that writes _allStudentSession. Both functions cancel the previous job before launching and storing the new one. I'm not switching to flatMapLatest over a query StateFlow, which would be tidier. It would change the public call shape the fragment uses, and the same fix is being applied in StudentViewModel with per-list Job fields, so matching that pattern keeps the two view models consistent. The empty-search branch of getSearchStudentInClass falls back to the full list and probably goes through getAllStudentSession, which already cancels. That path still needs a quick look to confirm.

Cancelling a collecting coroutine throws CancellationException inside the try. The catch clause catches Exception, so without a guard every new search would post "generate new Session, Error:..." to _errorMessage. I'll skip posting when the exception is a CancellationException. I'll still let the coroutine end normally, because the job is already cancelled and swallowing the exception there does no harm. Real failures keep the existing message.

The attendance test should search "Kar", expect only Ali, then clear the search. It should do this before marking Sara's status and Ali's score. The later assertions then run after a clear, where a leftover search collector would have re-filtered the list on the next database write. The student and student-management tests get the same reordering, with the search first and edits after clearing.